The ObjectTest scenario has a step where the player uses the hook to pull a loose block overhead and mashes FIRE to bring it down. This step should no longer be part of the scripted run. The walkthrough should go straight from the wall check on to the hanging-weight knife throw, so the sequence stays focused and dependable.

Right now, after the wall reaches state 15, the test grabs actor (17, 6) as the block and moves the player to x 560. It sets requestAction to 2, presses FIRE and waits for player state 156. Then it presses FIRE up to 12 times while the block stays in state 6, waits up to 2000 ms for the block to reach state 8, waits for player state 0, and resets requestAction to 0. Only then does it move on to the knife throw at x 696.

I am taking the whole block step out, including the requestAction 2 / 0 pair around it, because leaving just one half would leave the player in an odd action mode. The next step moves the player explicitly with moveTo(696, floor) and does not rely on the block, so I expect it to still work. I still need to check whether any later assertion in this test expects the block to have fallen or depends on where the player ends up. With the step gone, the test should no longer pin down the block coming down between the wall outcome and the knife-drops-weight sequence.